The collects list fragment calls its framework and library APIs through short, unclear names. Examples are i0() and n0() as lifecycle overrides, EventBus.f().e/g, i() for the host activity, a(intent) to launch settings, and l(), P() and a(false) on the layout manager and item animator. Those names are not part of the public Fragment, EventBus or RecyclerView APIs. The class is hard to read and probably fails to build or hook into its lifecycle correctly. It should use the standard API names while keeping the same behaviour.

Right now the fragment overrides two methods named i0() and n0(). The first calls super and then EventBus.f().g(this). The second just calls super. In onCreateView it registers with EventBus.f().e(this). It opens the wireless settings screen through a(intent), and gets its context for the adapter, the rotate animation and the LinearLayoutManager through i(). It sets the orientation with layoutManager.l(VERTICAL), turns off change animations with a(false) on the SimpleItemAnimator, and reads the last visible row with layoutManager.P(). None of these names says what it does. Only by reading the surrounding code can I tell that i0 is the teardown hook and that f().g() is an unregister.

The underlying problem is that the code is written against names the public libraries do not expose. Fragment offers onDestroy, onResume, getActivity and startActivity. EventBus offers getDefault, register and unregister. LinearLayoutManager has setOrientation and findLastVisibleItemPosition, and SimpleItemAnimator has setSupportsChangeAnimations. If i0 does not actually override a real lifecycle method, the unregister probably never runs when the fragment goes away. That leaves a dead fragment subscribed to ticker events. Even when it does build, nobody can safely maintain calls like P().

I could add thin wrapper methods with readable names on BaseFragment, or add comments next to each cryptic call. Both keep the unclear calls alive and add a layer someone has to trust. Renaming each call to its standard API equivalent is a one-to-one mapping with no new behaviour. Each replacement is clear from context: the register in onCreateView pairs with the unregister in the teardown hook, and the helper that takes an Intent for the wireless settings is startActivity. The @Override annotations on onDestroy and onResume will make the compiler confirm that they really override Fragment's methods.

Behaviour has to stay exactly the same. The adapter is still created lazily with the host activity in four places: the collects refresh path, onCreateView and the two ticker update paths for contract and spot tickers. onCreateView still reuses an existing adapter instead of replacing it. The scroll listener still records lastVisiblePosition from onScrolled. I am keeping the register point in onCreateView and the unregister point in onDestroy as they are. Whether rebuilding the view can register the same subscriber twice is worth a separate look. getActivity() can return null if a ticker update arrives after detach. That was equally true of the old i() call, so this rename does not change the risk.

The same pattern appears in the sibling fragments for coin contracts, spot and the simulator contract list. They should get the same treatment so the project builds consistently. Some of those touch other shared types, for example the sort-key getter on stocks and contracts and the sticky-header callback interface. Those probably need matching renames in the model and decoration classes, and I still need to check every implementer and caller. The adapter classes may also have unclear method names, such as a() and c(), that callers depend on.

A test should pin down the lifecycle contract. After onCreateView the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. It should also check that the recycler view ends up with a vertical LinearLayoutManager, that change animations are disabled on its item animator, and that scrolling updates lastVisiblePosition to the layout manager's last visible position. A simple instrumentation check that tapping the no-network banner starts the wireless settings intent covers the startActivity path.